MultiTypeHolder and its test still rely on the app's own expression layer: its own value types, function interface, comparison tokens and value validator. That layer duplicates what the Yandex div evaluable library already provides, so values, functions and comparison operators from the library cannot be handed straight to MultiTypeHolder. I want MultiTypeHolder to work directly with the library's types, operators and its TypeHelper contract. The test should exercise the same argument conversion, comparison, error wrapping and type-default checks through the library's types, so the behaviour it guards stays the same after the switch.

Right now MultiTypeHolder implements the app's ValueValidator and exposes getUri and canHandle. Its static helpers take app types. convertArgs receives an EvalFunction and reads the declared arguments through getArguments(). It maps each actual argument to an EvalType, using the app's DateTimeValue, ColorValue and UrlValue classes for the richer kinds. compare takes an app.tokens.ComparisonOperator, and the test passes the singleton tokens LessThan, LessOrEqual, GreaterOrEqual and GreaterThan. None of these are the library's own classes, so anything produced by the div evaluable library has to be translated before MultiTypeHolder can use it.

The clean fix is to change the signatures to the library types rather than keep the app types and add adapters next to them. Adapters would keep two parallel type systems alive and add a mapping step that could drift. So convertArgs takes the library's Function and reads its declaredArgs property. The type switch maps to EvaluableType and checks for the library's DateTime, Color and Url. compare takes Token.Operator.Binary.Comparison, whose members are Less, LessOrEqual, GreaterOrEqual and Greater. MultiTypeHolder implements TypeHelper in place of ValueValidator, so the old getUri and canHandle become getTypeDefault and isTypeValid. Callers of those two methods probably need to be renamed elsewhere too, and the app-side expression classes may end up unused. That is worth a look once the holder compiles.

In the test, the stub function becomes an anonymous Function that overrides declaredArgs with a STRING and a NUMBER argument. I still need to check whether the library's Function requires more members to be supplied before that stub compiles. The comparison calls move to the Comparison members, with GreaterThan becoming Greater and LessThan becoming Less. The imports swap from the app.expression, app.functions and app.tokens packages to the library ones.

The edge cases in convertArgs are the ones the test already pins, and they must hold after the switch. Arguments past the end of the declared list are matched against the last declared argument. So with arguments 3L, 3L, 4L and "s", the result is 3L, 3.0, 4.0 and "s". The first stays a Long because STRING was declared. The second and third become doubles because NUMBER applies, the third through the last-argument rule. The trailing string is left alone. A null argument must still raise EvaluableException, which is already the library's class.

The test should keep asserting that Less(1, 2), LessOrEqual(2, 2) and GreaterOrEqual(2, 2) are true and that Greater(2, 2) is false. It should check that holder.eval returns the block's value and turns an IllegalStateException into an EvaluableException with an empty message. It should also check that MultiTypeHolder(27).getTypeDefault() returns Uri.EMPTY, and that isTypeValid accepts Uri.EMPTY and rejects the string "x". That way the TypeHelper contract is covered with the same expectations the old method names had.